The self-comment screen and several other teacher-app screens pick their background requests by bare integers such as 113 and 114 for updating and adding a teaching self-comment. These numbers are scattered through `getData`, `Update` and the click handlers, and nothing says what they mean. Anyone reading or changing a screen has to guess or search to learn which request is which, and a mistyped number would quietly route a result to the wrong branch. The request codes should be referred to by meaningful names from one shared place, with no change to behaviour.

Today `TeachingSelfCommentActivity` starts an `AsyncLoad` with action 113 when `type` is "1", and with 114 for "2" and every other value. Those same literals appear in three places: in `getData`, which calls `upDateTeachingSelfComment` or `addTeachingSelfComment`, in `Update`, which sets `setResult(-1)` and finishes when `IS_RESULT_OK` is -1, and in the click handler. The numbers are only a key that must match across those three sites and the loader. Nothing ties them together except that someone typed them the same way each time.

The project already has a `com.elbevia.teacher.http.AsyncCfg` class, and I'll rely on it to hold named action codes. I want to check that it has `UPDATETEACHINGSELFCOMMENT` and `ADDTEACHINGSELFCOMMENT` with the values 113 and 114, and I'll add them if they are missing. They have to be compile-time `static final int` constants, because they are used as `case` labels in a `switch`. I could define private constants inside each activity, but the same codes, such as 79 for extended teacher info, are shared by `TeachingMethodsActivity` and `TeacherSeniorityActivity`. One central table avoids duplicates drifting apart. An enum would be cleaner, but `AsyncLoad` and the `TaskListener` callbacks take a plain `int`, so changing that would spread into the base library.

The same treatment applies to the sibling screens: `EDITTEACHEREXTENDINFO` for 79, `GET_ORDER_INFO` for 64, `GETALLHONORTASK` for 117 and `EDITUSERINFO` for 83. Comments that mention the bare number, such as "action 79" or "action 83", should name the constant instead. Each constant's value has to be exactly the old literal. `AsyncLoad` may forward the code somewhere that interprets the number, which I should confirm. I also need to make sure no two distinct constants collide, since duplicate `case` labels would fail to compile, while two shared meanings silently merging would not.

No behaviour changes. The type branching, the -1 result, and the "0" id for a missing item all stay as they are. A reasonable check is a small unit test that asserts each `AsyncCfg` constant equals its historic value. After that, a manual pass through update and add on this screen, and through saves on the other screens, should show each still finishing with the expected result.